In the gallery reducer's back-click handling, a local boolean called `z` decides whether back leaves the gallery or returns to a list. The name says nothing, so the branch is hard to read. Rename it so its meaning is clear, with no change in behaviour.

Right now, when shown items are present, the back-click branch sets `z` to true if `state.shownItems` equals `state.albums` or `state.recentAlbums`. It then copies `z` into `galleryStateBuilder.goBack` and, when `z` is false, works out which list to return to from the first item. The variable is exactly the value assigned to `goBack`, so naming the local `goBack` makes the assignment and the following `if (!goBack)` read directly. I could fold the if/else into a single boolean expression, but I am keeping the structure and only renaming, so the change stays a pure readability edit that matches the renames I am doing in other classes.

Nothing else reads this local, so no other code needs to change. Behaviour is identical, including the null-list path, the empty-list exception path and the video-versus-albums choice. Existing reducer tests for back navigation should pass unchanged.